The checklist and to-do adapters call DurationFormatter.Placeholders.touch() at the start of saving, switching lists and toggling items. That method is an empty no-op nested in a formatting class. It does nothing, and it makes list code depend on duration formatting for no reason. Clean this up so the adapters behave exactly as before, without the meaningless calls or the formatter import.

In ChecklistAdapter, saveChecklist, setChecklist and onTodoToggled each begin with DurationFormatter.Placeholders.touch(). TodoAdapter does the same in saveTodos and onTodoToggle. The only reason either adapter imports DurationFormatter is to reach Placeholders. touch() has an empty body, so every call is dead code, and it couples the list adapters to a duration-formatting class they have no real use for. Why the call is there is unclear. Nothing in these methods relies on a side effect from it. I could keep the stubs and only stop calling them, but an empty static hook with no callers is just clutter, so I'm deleting the Placeholders class from DurationFormatter as well.

To do this I remove the calls and imports in both adapters and delete the nested class. DurationParts and the enum above it stay as they are. Before deleting Placeholders I still need to search the project for any other reference to it, since one left behind would break the build. Behaviour does not change, so the existing adapter tests should still pass. A useful check is that saving and toggling still write the same plist XML through PreferenceStore, and that setChecklist still reloads the rows.